The remote-control fragments look up their layouts, view ids and strings through an intermediate resource holder, `app.remote.control.AppResources`, instead of through the app's generated `R` class. This indirection makes the code harder to follow. It also breaks IDE navigation and lint checks on resource references, and it adds one more thing to keep in sync whenever a layout or id changes. The navigation fragment for the solo layout should reference its layout and every view id directly from the standard Android resource class. Its behaviour must not change: the same views are wired, and the same commands are sent on click.

Right now `NavigationFragment2` imports `app.remote.control.AppResources`. It inflates `AppResources.LayoutIds.fragment_solo_navigation` and finds every view through `AppResources.Ids`: indicator, navigationView, sync, disp, home, rtn, popup, popup_btn, menu and menu_btn. `onClick` compares `v.getId()` against those same `AppResources.Ids` constants to pick a command from `Commands`: sync, display, home, menu, popup or returnKey.

The need is consistency and directness. The other fragments being migrated alongside this one, including `NavigationFragment`, `SubwooferFragment` and `SubwooferFragment2`, are all moving to `app.R`. Leaving this fragment on `AppResources` would keep the holder alive just for it. I'm replacing the import with `app.R` and mapping each reference one-to-one: `LayoutIds.x` becomes `R.layout.x` and `Ids.x` becomes `R.id.x`. This fragment has no string references.

One alternative is to keep `AppResources` and have it delegate to `R`. That keeps the indirection the task wants gone, so it's a poor choice. Another is to rewrite `onClick` as a switch on ids, but that is only safe if `R.id` values are compile-time constants for this module, which would need a check. Keeping the existing if/else chain avoids that question entirely and keeps the change mechanical.

The main edge case is naming. Every id name used here must exist under exactly the same name in `R.id`, and `fragment_solo_navigation` must exist in `R.layout`. If `AppResources` ever mapped a name to a differently named resource, a blind rename would either fail to compile or, worse, point at a different view. So I'll check how `AppResources` defines each constant before deleting anything. Names worth looking at carefully are `menu` versus `menu_btn` and `popup` versus `popup_btn`, because the container views and their buttons are distinct. Note that in this fragment `rtn` is a button id, while in `NavigationFragment` `rtn` is a container and `rtn_btn` is the button. Those are different layouts, so the same name can legitimately mean different things. I'll preserve exactly what each fragment used before.

Beyond this file, the remaining users of `AppResources` need the same treatment. Once nothing references `AppResources`, the class itself can probably be removed. A project-wide search should confirm there are no leftover imports. The generated `R` must also be `app.R`, which matches the package the sibling fragments now import from.

For testing, the checks mostly come from compilation plus a behavioural test of the click mapping. Inflating the fragment should succeed, and every looked-up view must be non-null, since a wrong id would cause a `ClassCastException` or `NullPointerException` in `onCreateView`. Clicking each of sync, disp, home, menu_btn, popup_btn and rtn should send exactly `Commands.sync()`, `display()`, `home()`, `menu()`, `popup()` and `returnKey()` respectively. Clicking the container views popup and menu should send nothing through this handler. A quick manual pass on a device using the solo layout would confirm the indicator still lights for each button.